MainPlayer has small pieces of noise that make it harder to read. The HALF_BIT_TIME_OUT constants are written with redundant parentheses around plain integer literals, and getAudioSessionId stores its result in a throwaway local before returning it. I want this tidied up without changing behaviour.

The four static ints HALF_BIT_TIME_OUT, _10, _20 and _40 are initialised as (0), (10), (20) and (40). The parentheses do nothing. getAudioSessionId takes the lock on this, reads audioTrack.getAudioSessionId() into a local named audioSessionId, and returns it. That local adds a line and shadows nothing useful. This is purely cosmetic. I keep the values identical, so the comment still holds: only 10, 20 or 40 select a waveform in playSamples. I also keep the synchronized block in getAudioSessionId, because removing the lock would be a behavioural change. Returning the call directly inside the block keeps the read under the same monitor.

I'm deliberately not turning the constants into final fields, even though the names look like constants. The comment says setHalfBitTimeOut mutates the static HALF_BIT_TIME_OUT, so that one has to stay non-final. Changing the others would widen the scope beyond readability. No new tests are needed. Existing behaviour, such as getAudioSessionId returning the track's id, should still pass unchanged.